The account tests have to reach into a module's Kotlin client through reflection before every test. That client is built once per process, so each test overwrites its private Retrofit base URL and clears its cache of built calls. This is fragile and couples the tests to library internals. The tests should be able to just start the local backend and have every client, including the once-built one, reach it.

Right now AccountTest.startBackend calls LocalBackend.start() and then pointModuleClientAt(server). That helper loads com.umeng.pro.ServiceFactoryKt, reads its lazy retrofit$delegate field, sets Retrofit's private baseUrl field to the new server's address, and clears serviceMethodCache. It has to do this because LocalBackend currently starts BackendServer on port 0. Each test therefore gets a fresh random port. The Kotlin ServiceFactory builds its Retrofit once per process, so it keeps whatever address it first saw. The reflection depends on Kotlin's delegate naming and on private Retrofit fields, and either can break quietly when a library is upgraded.

The simpler fix is to stop changing the address at all. LocalBackend keeps a static port: the first start still asks for port 0, then it reads the port back from server.baseUrl(). Every later start in the same run binds that same port, so the once-built client stays valid. With that in place I can delete pointModuleClientAt and its Field and Map imports. One edge case is rebinding the port right after the previous test's server stops. Teardown must fully close it, so the shutdown in the @After method probably needs a look. A test should check that two test classes in sequence both reach the backend through the module's client.